The recording service interface has method names that describe the wrong operations. For example, starting to watch live recording updates is called moveRecording, and loading the list is called sendRecordingList. Callers such as the recordings category controller read misleadingly. Rename the methods so each name says what it does.

Right now the recordings category controller asks for the recording list through sendRecordingList, passing recordingsCallback. Once the first list has been grouped, it subscribes to live updates through moveRecording, passing updateCallback and errorCallback. Neither name matches the behaviour. moveRecording moves nothing; it registers listeners. The same mismatch runs through the whole RecordingListener interface. deleteRecordings actually moves recordings into a folder, reportQuota deletes a recording, and fetchByName renames a folder. The names probably drifted out of step with the operations, and every call site now has to be read against the callback type to see what it does.

I am renaming each method after its real operation rather than adding wrappers or comments at the call sites. Wrappers would leave the misleading names in the interface. The renames in the interface have to be applied everywhere. That means NoSessionRecordingService, RecordingListPresenter, PvrScreen, the interface's doc comments, and any other implementations, which still need a look. Behaviour must not change, so compiling is the main check. A test could confirm that loadRecordings still delivers the list to its callback.